The solution screen's action handler no longer fits the reworked solution screen. The view model's tracking and preferences members have been renamed or restructured, the scan request coroutine now takes only the fragment and a retry flag, and the handler still leans on a result helper and a fragment-showing class from a Google Play services internal package. The handler needs to work against the current view model and coroutine and use ordinary AndroidX calls. Every action must behave exactly as before: the same activity results, navigation, analytics events, "has_finished_scanning" flag handling and dialogs.

OwnerActionHandler dispatches on a case number. Cases 0 and 2 set the activity result with the bundle that case 5 fills, then press back. Case 1 logs SOLUTION_REDO_TAKEN. If the fragment has a fileUri, it sets a result through ScanLambda(6) and goes back. Otherwise, if it has latexText, it shows loading and launches ScanRequestCoroutine as a retry. Case 3 logs SOLUTION_GRAPH_VIEWED. Case 4 tracks the category view and opens ContainerFragment. The later case shows the solution and logs SCAN_FINISHED the first time, with SCAN_FINISHED_AGAIN after that. It also reads and writes the "has_finished_scanning" flag.

The handler is out of step with the code around it. It reaches into viewModel.solutionTracker and scanTracker and reads userState from them. It goes through a preferences wrapper's sharedPreferences field. It builds ScanRequestCoroutine with a third null continuation argument, but that class is now a plain suspend (CoroutineScope) -> Unit with only the fragment and isRetry. It calls setResultOk from the network package and FragmentShower from com.google.android.gms.internal.measurement. I don't want to depend on an internal class from a third-party library just to show a dialog fragment.

The fixes are mostly mechanical. Trackers come from solutionTrackingManager and scanTrackingManager, and their user state from analyticsContext, while the analyticsLogger.logEvent calls and buildParams stay as they are. Preferences come from viewModel.localRepository.preferences, which is the SharedPreferences itself, so getBoolean and edit are called on it directly. I keep commit() rather than apply(), because the comment depends on the flag being stored synchronously before SCAN_FINISHED is logged. ScanRequestCoroutine(owner, true) goes straight into lifecycleScope.launch(block = ...), which now type-checks because the class is the suspend lambda launch expects. For case 4, I could keep a small show helper, but DialogFragment.show(childFragmentManager, tag) is the standard call. I use ContainerFragment::class.java.simpleName as the tag, so a later findFragmentByTag has something stable to match.

The result helper needs care. OwnerActionHandler(owner, 5) can still be passed directly, because the handler already has the shape the new helper wants. ScanLambda(6) probably has a different shape, so I wrap it in a lambda that calls it with the receiver, ScanLambda(6)(this). The receiver is probably the extras Bundle, since case 5 casts its argument to Bundle, but I should check the helper's signature before relying on that. The ordering matters in both places. The result has to be set before onBackPressed runs, or the caller gets nothing. I keep that order in cases 0, 1 and 2.

I also keep the edge cases of case 1 as they are. fileUri wins over latexText. When both are null, only the event is logged, with no loading, no coroutine and no back navigation. In the first-scan branch, a missing key still defaults to false, so a fresh install logs SCAN_FINISHED once. Other files change alongside this one: SolutionFragment now exposes binding, viewModel, fileUri, latexText, subjectKind and subCategoryKind publicly, so the handler can read them. The view model has to provide the renamed managers and localRepository, and the new result extension has to exist. Those still need a look to confirm the names line up.

A test should pin down several things. In cases 0 and 2, the activity result is set with the case 5 extras before back is dispatched. In case 1 with a fileUri, the ScanLambda(6) extras reach the result and no coroutine starts. With only latexText, loading is shown and a retry request is launched. With neither, only SOLUTION_REDO_TAKEN is logged. In case 4, a ContainerFragment is added to the child fragment manager under its simple class name. Finally, two consecutive finished scans log SCAN_FINISHED, then SCAN_FINISHED_AGAIN, with the flag persisted after the first.